The Dagger factory that provides the offline audiobook repository has no way to receive its implementation provider. Its field is never assigned, so the generated component can neither build it nor get a working repository from it. It needs the usual factory construction path, with the dependency held immutably.

Right now AudiobookOfflineModule_ProvideOfflineAudiobooksRepositoryFactory declares implProvider as a plain, non-final Provider<OfflineAudiobookRepositoryImpl>, and there is no constructor and no static create method. Nothing ever assigns the field, so get() would read a null provider. The component code that wires this factory probably calls create(...) the way other Dagger factories are wired, so the class is also missing the entry point its callers expect.

I'll follow the standard shape of a Dagger factory. The field becomes final. A public constructor takes the provider and stores it. A static create(implProvider) returns a new instance. I'm not switching to a setter or leaving the field mutable, because that breaks Dagger's convention and invites partially built factories. The body of get() doesn't change. I should still check that the component's call site matches the create signature. A test should pin down that the factory built via create returns from get() the repository supplied by the given provider.